Several Retrofit helper classes each build their own Gson configured with the lazily-parsed number policy just to turn a JSON request body into a map before signing or encrypting it. Move that parsing into one shared place so every client parses bodies identically and keeps numbers as written.

Today, in RetrfitUtilRebate and its sibling classes, the interceptor reads the request body into a string. If it is not empty, a fresh GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER parses it into a raw HashMap. That policy matters, because the default Gson turns 5 into 5.0, and then the signed or encrypted payload would differ from what the caller sent. Every class copies the same builder line, and each call builds a new Gson. If one copy drifts back to a plain new Gson(), a client would silently change numeric values.

I am adding a method to JsonUtil, which already holds a static GSON. It keeps a second static Gson with the lazy number policy and returns a HashMap. I am not reusing the existing GSON, because it uses the default number strategy. In this file, paramsbodyMap takes the result, and the GsonBuilder and ToNumberPolicy imports go. The plain Gson import stays because it may still be used. Every other Retrfit* class needs the same swap, and where JsonUtil is not yet imported, the import has to be added. A test should check that a body with 5 comes back as a number that prints as 5, and that nested objects come back as maps.